Clean up two spots in ReadBookFragment that copy values into throwaway local variables before using them once. These are the SUCCESS branch that feeds the book text to setupAdapter, and the page-split height calculation. The goal is easier reading, with identical behavior.

In the SUCCESS branch, the code stores result.data in bookContent, then copies bookContent?.text into a mutable var text, then passes that to setupAdapter. The same value is already bound to binding.content one line above, so setupAdapter can take result.data?.text directly. In the page-split code, contentTextView and titleTextView get aliased as content and title only to read their heights once each. I'll read contentTextView.height and titleTextView.height inline instead. This is a readability-only change. I'm inlining rather than keeping clearer names because the aliases add nothing and the var suggests mutation that never happens.

Edge cases stay as they are. A null result.data still passes null to setupAdapter. The height math is unchanged: content height as a double, plus title height, plus dp2px(30f, context!!). No other file needs touching. Existing behavior checks for adapter setup and page splitting should still pass without any change.